In the dependent signup date-of-birth check, the blank-date case is picked out by a hard-coded integer instead of the named string resource. If resource ids are regenerated, a blank date could start showing as an error. The blank-date case should be recognised by its resource name, and the doc comment should say plainly what it means.

Right now validateDateOfBirth stores mLocalDate in selectedDate, then branches on edvResult. A result of 0 counts as valid. Any other non-zero result shows a DISPLAY_ERROR message, sets AlarmEnabled to false and pushes the form state, unless the result equals the literal 2132017218. That literal is unclear. Going by the comment, it is the one value that shows neutral and leaves the flag alone, which I take to be the blank-date message. Generated resource ids are not stable across builds, so a literal like this can silently stop matching. I'm replacing it with R.string.model_error_blank_date, which probably is the same id today, and rewriting the comment to name the blank-date case.

I'm keeping the existing branch structure rather than reworking the validator's return type, since this change is only about the constant. It still needs a check that the other files agree on that resource name and that the validator really returns that id for a null or blank date. A test should pin three things: a blank date goes to the neutral path and keeps the alarm flag as it was, any other error clears the flag and shows the error, and selectedDate is stored even when the date is invalid.